Three problems with the command runner. Changing to an absolute directory prints one stray character before the path. Changing into a subdirectory by its bare name, without a leading slash, does not reach it. A command run as root leaves its su shell running after the command finishes. Output should be exactly the new path, relative names should work, and the su shell should exit.

The current test works around the first problem by dropping the first character of the output of "cd <absolute path>". So cd prints one character before the new directory, probably a leftover separator or newline from how the output is built. A caller reading that output gets a wrong path. From the parent directory, "cd /name" already resolves, and "cd .." resolves from inside the directory, but a bare "cd name" does not. I want absolute paths, "..", "/name" and bare names to all resolve against the current directory in one place. An unknown directory should still print only "\n" and leave the current directory where it was.

The su case returns both output lines ("one" and "root") but keeps the su process alive. This is probably because the shell never gets an exit, or its input stream is never closed once the command is written. I'll have the shell end when the command completes rather than killing it later.

The test should compare the exact output of an absolute cd, with no trimming. It should cd into the directory by bare name from its parent and expect the full path. After the su call, it should wait until no child process whose command ends in "/su" remains.